Several dialogs and lists misbehave when a screen is rebuilt, for example after rotation. The "go to" dialog on the duas detail screen, the info dialog on the rabbana detail screen and the audio download dialog can come back after recreation, detached from the screen that opened them. The "go to" dialog must still open and jump correctly afterwards. In the duas home pager, a rebuilt categories tab must show the same number of rows as before, and removing the last favourite must show the empty-state view with no leftover rows. Stale or duplicated UI after a rebuild confuses users.

Today the duas detail screen opens its "go to" dialog as a fragment, which I find through the support fragment manager by the tag "GO_TO". The rabbana info dialog and the download dialog work the same way, under the tags "ShowInfoDialog" and "download". The fragment manager saves and restores dialog fragments across recreation, so after a rebuild the dialog probably reappears. Its callbacks and state would still belong to the old activity instance. I want a rebuilt screen to start clean, with no such fragment, and the "go to" action to still work from the new instance.

The duas home pager is a FragmentPagerAdapter. It rebuilds a page's view by detaching and re-attaching the fragment, and the fragment instance survives that. If the categories fragment fills a list held in a field, or appends to an adapter when its view is created, the row count probably grows with every re-attach. The favourites tab has a similar risk. When its data goes empty, the old rows may stay on screen, or the llNoItemFound view may never become visible, because the refresh only handles the non-empty case. I still need to check exactly how each fragment loads its data in onCreateView or onResume.

For the dialogs, I prefer dismissing or not restoring them on recreation over trying to rewire restored fragments to the new activity. The dialogs are short-lived actions, and re-binding their listeners would be fragile. The download dialog is harder, because a transfer may be running when the screen rebuilds. Closing the dialog has to leave no orphaned work behind, and the production code for that still needs a careful look. For the lists, rebuilding the data from scratch each time, rather than appending, is the straightforward fix. The empty case must clear the adapter and show the empty view.

The tests should pin down the following. For "go to", I build DuasDetailActivity through an ActivityController, click ivGoTo, idle the main looper and recreate. Then I assert that findFragmentByTag("GO_TO") is null, enter "5", and expect the pager on page 4. That proves the dialog still opens and still works. For categories, I record the item count, detach and attach the fragment with commitNow, and assert the count is unchanged. For favourites, I mark dua 2 as a favourite and wait for one child on tab 2. Then I unmark it, switch to tab 1 and back, wait for llNoItemFound to become visible, and assert zero children.

The rabbana and download tests need matching recreate checks against their own tags. The download test needs its activity built through a stored controller so it can call recreate. I also need assertNull and the Fragment and ActivityController imports in these test files.